SwitcherLayoutInfo has casts to int that do nothing: one on the result of Workspace.mScreenOrder.size(), and one around the vertical position sum in the item layout loop. They add noise and suggest float math that is not happening. They should go, with no change in behaviour.

The add-button check casts Workspace.mScreenOrder.size() to int before dividing by 2. If size() already returns an int, as a list's size does, the cast is redundant. The division is still integer division, so the existing comment still holds: 12 or more entries disable the button and 11 do not. In the row loop, ty is computed from mTopPadding, mSwitcherItemHeight, mGapVertical, gap2 and k. Those terms are probably all int, in which case the outer (int) is a no-op. I need to check their declarations first. If any of them is float or double, dropping the cast breaks compilation.

The tx line next to it mixes in what is probably floating-point gap math, so I leave its cast alone. Only the casts that are clearly redundant should go. No other files change in the same sweep. A test should pin the threshold, 11 versus 12 screens, and should check that item rectangles match the current positions exactly.